With animation turned off, the live wallpaper still draws frames at the full animated rate, wasting power for a picture that does not move. A still wallpaper should draw only rarely. A change, such as a newly picked landscape, should still show at once, and turning animation back on should bring smooth frames back.

Right now setRenderMode in WallpaperEngine only stores myRenderMode. The service's frame loop in GLWallpaperService keeps calling onDrawFrame and reposting itself every FRAME_MS whenever the wallpaper is visible and the surface exists, whatever the mode. So "no animation" changes nothing about how often we draw. I'll give the service a settable frame interval that restarts the loop when it is visible. setRenderMode will pick 16 ms for mode 1 and 1000 ms otherwise. I won't stop the loop entirely in still mode, because the engine thread's timers are driven by these frames, and a frame a second keeps them running.

A one-second interval alone would delay a stage change, like a new landscape, by up to a second. So I'll wire the renderer's renderRequester to the engine's requestRender so the stage can ask for a frame between the slow ones. I still need to check that both hooks behave as I expect.

The test should open the settings as the picker does and pick a landscape, then confirm it appears. It should also measure frames per second: at least 20 when animated, at most 5 when still, and at least 20 again after re-enabling animation.